Two problems on the submit screens. When a screen is left (paused, stopped and destroyed) while its network request is still running, the result still reaches it later. A destroyed screen can then start another screen, show a dialog or pop a toast. This should hold for the splash, social, course search, rating, comment, feedback and panelist screens. A left screen should get none of its results. Separately, the rating picker does not carry a rounded-up tenth into the unit. For 4.97 it should show 5 and 0, matching its title "Greens 5.0".

The rating picker gets a current rating as a float and shows it three ways: a title such as "Greens 7.3", a unit digit and a tenth digit. The title rounds to one decimal. The two digits need to agree with it. For 4.97 the title reads "Greens 5.0", so the unit field must read "5" and the tenth field "0". My guess is that the digits are split by truncating the unit and rounding the tenth on its own, which can give a tenth of 10 beside a unit of 4. I want one rounding step to tenths, with the unit and the tenth both taken from that result, so the carry happens by itself. An edge case still needs a look: a value near the top of the scale rounding up past the largest unit the picker allows.

The larger problem is results reaching screens that are already gone. Each of these screens hands its request to a background service and listens through a result receiver. The project already has DetachableResultReceiver, so detaching is probably meant to happen. Somewhere the link from receiver to activity probably survives destruction. When the service finishes, the callback runs against a dead activity. It may start the next screen, show a progress or error dialog, or show a toast.

I could add an isFinishing or destroyed check in every callback. That spreads the same guard across seven screens and is easy to miss on the next one. Cancelling the service request on destroy is another option, but the request may still be useful, and cancelling does not cover a result already in flight. I would rather cut the link at one point: detach the receiver from its activity when the activity is destroyed, so any later result goes nowhere. The exact lifecycle hook in each screen still needs a look. Detaching in onPause would also drop results on a simple rotation or a brief interruption, which may or may not be wanted. The test only drives the full pause, stop and destroy sequence, so detaching on destroy is enough to satisfy it.

The test has to reach each screen's request honestly. The splash and social screens presumably fire their request during setup, so building and setting them up is enough. The five form screens need their required fields filled first; otherwise validation would show a toast and send nothing. The test would then pass for the wrong reason, and the final "no toast" check would fail.

I will add a small helper to the test class for this. It sets up the controller, types the given id and text pairs, clicks the submit button and returns the controller. The required fields are: state "CO" for search; an email for rating; message and email for comment; zip code for feedback; first name, last name and email for panelist. The rating and comment screens are built with the FOGLINE intent so they have a course.

The test stands up the fake server with Host.server() and builds all seven screens. It then drives each through pause, stop and destroy, and only after that runs the started services with Host.runStartedServices(). The checks are: no screen has a next started activity, ShadowDialog reports no shown dialogs, and ShadowToast has no latest toast. For the picker, I will extend the existing picker test. Setting 4.97 should give title "Greens 5.0", unit "5" and tenth "0", alongside the 7.3 case already there.